On the personal info screen, a user whose district holds only a province ("江苏省//", no city or area) should keep that province when saving. And if the profile never loads, tapping save should write nothing and only say "请稍后再试".

A district is stored as province, city and area joined by slashes, so a province alone is "江苏省//". I suspect the screen mishandles the empty city and area parts on the way back to the server, probably by dropping or rewriting the province. Separately, when /user/userInfo/get is refused, the form stays empty, and the save button in the title bar must not post that empty form over the stored user. It should stop and show "请稍后再试". The production fix needs a look in the activity's load and save paths. The test only fixes the behaviour I want.

The test sets user 2's district to "江苏省//" and logs in. It uses the suite's refuse helper to make the profile endpoint fail, builds the activity, and taps title_right_textview. It expects exactly the "请稍后再试" toast, then restores the endpoint. It then opens the screen normally for 李娜 and saves. It waits for the activity to finish and asserts that the stored district is still exactly "江苏省//".